In three screens (time lock, time limits, internet sites), the flag that closes the screen when the kid's document disappears has a misleading name: lockedState, hasTimeLimits or kidExists. Each one actually means "the kid was deleted." The names should say that, and be the same across the screens, so readers stop misreading the close and skip-save logic.

In TimeLockViewModel, the MutableLiveData called lockedState is only ever set to true, inside the kid document snapshot listener, when the snapshot is non-null and exists() is false. Errors are ignored. TimeLockFragment observes it and finishes the activity on true. So the value has nothing to do with lock state; it means the kid was deleted. The sibling view models show the same pattern with equally wrong names. TimeViewModel's hasTimeLimits reads as if it gates saving on existing limits, and InternetViewModel's kidExists is true exactly when the kid does not exist. I could fix each name on its own terms, but one shared name, kidDeleted, makes the three screens read alike.

This is a pure rename and behaviour must stay the same. The listener conditions and the observers stay as they are. The onStop checks that skip saveTimeLimits and saveKidWebsites once the flag is true also stay. TimeLockViewModel never sets an initial value, unlike the other two, and I leave that alone. I also need to update the comments that mention the old names, the onCloseRequested parameter, and the TimeLimits callback name. Any test should confirm that a missing document still sets the flag to true and closes the host.